Swiping to the neighbouring live room can fail when the swipe starts while the current room is still loading. A relayout during the scroll can cut the swipe short. Switching rooms should work whether or not the room has finished loading, and the test should cover that case.

After each layout pass, PagerLayoutManager.onLayoutCompleted posts a settle(). It fires onPageSelected for the first selection. That posted settle runs even when a user swipe is in progress. When the room's own requests relayout the list mid-scroll, the post snaps the pager back and the swipe stops. The test in LiveRoomsTest hides this: before calling smoothScrollToPosition it waits for BaselibTestSupport.httpIdle(), so the swipe only ever happens on a quiet list.

The fix is in the pager. The posted block should return early unless recyclerView's scrollState is SCROLL_STATE_IDLE. The swipe's own settle then picks the page and tells the listener. I'd rather make that change than keep waiting for the network in the test, since real users swipe during loads. Once the pager is fixed, the test drops the httpIdle wait and the BaselibTestSupport import. It should show that swiping during loading still changes RoomManager.getCurrentRoom() to the previous room and keeps the viewPager in place.